The scan/info transition code in UninstallRubbishCleanActivity gives its second animation in each method the name alphaAnim2. The name says nothing about what the animation does, and it sits right next to another animation called alphaAnim. That makes it hard to tell which view fades in and which fades out. The names should say what each animation is for. Behaviour must stay exactly the same.

Each of the two transition methods builds an alphaAnim that it runs on one view, then builds a second AlphaAnimation called alphaAnim2. In the first method, alphaAnim runs on tv_scanning, and alphaAnim2 goes from 0 to 1 over 150 ms, has a listener, and runs on tv_infoLayout. In the second method, alphaAnim runs on tv_infoLayout, and alphaAnim2 goes from 1 to 0 over 150 ms and runs on tv_unins_scanview. The shared name hides the fact that one is a fade-in and the other a fade-out. I'll rename the first to showAnim and the second to scanHideAnim.

Both are locals inside their own try blocks, so the rename can't collide with anything else. I'll keep the same constructor arguments, durations, the listener and the startAnimation targets. No other code references these names, so nothing else in the file has to change. Similar numbered or vague locals and parameters elsewhere, such as decodeFile2, int1, params2 and lastPwd1, get the same treatment in their own files. There is no behaviour to test. A compile and a quick look at the scan-to-result fade are enough.